When the booking flow reaches the validate-phone card and the keyboard opens, the card should stay visible above the keyboard. Today nothing ensures the window resizes for the keyboard, so the card or its phone input can end up hidden behind it. Users need to see what they are typing.

The booking flow test class already drives the app through booking to Linnegatan and phone validation with the app helper methods validatePhone, waitFor and view. Nothing checks how the activity's window reacts to the soft keyboard. If the soft input mode is not adjust-resize, the keyboard probably pans the content or covers it, and the phone input on the validate-phone card gets hidden. The fix is probably in the manifest or the activity setup, not in this test file, and that still needs a look. Because nothing else changes alongside this, the test may well fail until it is fixed.

I want a test that pins down the window behaviour, not the pixel layout. It should go through bookNowToLinnegatan, wait until the view menu_validate_phone_input_phone exists, then read app.activity.window.attributes.softInputMode. Only the adjust bits matter, so I mask with SOFT_INPUT_MASK_ADJUST and compare against SOFT_INPUT_ADJUST_RESIZE. The state bits are left out on purpose so the check is not brittle. This needs the WindowManager import.